The About Eco screen now lists only three social links: the website, Instagram and LinkedIn. The click handler for these items still targets Facebook, Google Plus and YouTube, so tapping any current item opens nothing. Each of the three items should open its own link from the About Eco data, and do nothing when that link is empty.

SocialNetworkAction switches on item.type. Today it matches Facebook, GooglePlus and Youtube, reads facebookUrl, googlePlusUrl and youtubeUrl from the entity, and imports AboutEcoSocialNetworkType from the menu data model package. The enum that now drives the screen, in app.about2, has only Website, Instagram and Linkedin. So those old branches no longer line up with anything the list shows. I drop the model-package import so the type resolves from the enum beside this class, probably in the same package; that still needs a check. I remap the branches one for one: Website reads entity?.website, Instagram reads entity?.instagram, Linkedin reads entity?.linkedin. The entity field names also need confirming.

I keep each branch's opener as it is. The first branch uses linkOpener.open, which now shows the page in a Custom Tab, so the website stays inside the app. The other two keep uriHandler.openUri, which probably lets an installed Instagram or LinkedIn app take the link. The isNullOrEmpty guard stays, so a missing entity or blank field does nothing. Tests should check that each type opens the matching field through the expected opener, and that a null entity or empty string opens nothing.